The life event handler spells out the full `net.minecraft.server.MinecraftServer` type in several places: the respawn handler, the ghost skin sync and the centered broadcast helper. This clutters the code. I want these references to use the short type name so the file reads consistently and is easier to maintain, with no change in behavior.

Today `onPlayerRespawn`, `syncGhostSkin` and `broadcastCentered` all refer to the server through the fully qualified `net.minecraft.server.MinecraftServer`. The two handlers use it for a local variable taken from `player.m_20194_()`, followed by a null check that returns early. The broadcast helper uses it as a parameter type. Nothing about the logic is wrong. The qualified name is just noise, and it reads inconsistently if the rest of the file uses imported short names like `CompoundTag` and `ServerPlayer`.

I'll switch all three spots to plain `MinecraftServer` and leave the surrounding logic untouched: the null checks, the delayed skin application and the spacing math. The one thing to confirm is that `net.minecraft.server.MinecraftServer` is imported at the top of the file. If it isn't, I need to add it there, and I also need to check that no other class named `MinecraftServer` is imported. The accessor `m_20194_` has an unclear name, but it is out of scope, so I leave it as is. No behavioral test is needed. A successful compile is the real check.